In the Shorts camera, a tap on the record button after a recording has stopped makes the button look as if it is recording again, although nothing records. The button should reflect the real state: once stopped, further taps record nothing and the button stays inactive, so users are not misled into thinking a clip is being captured.

Right now the record controls handle a short tap in `onShortTap` by setting the button activated without checking anything. That works for the first tap, which keeps the recording going hands-free. But after the next press stops it, a later tap still runs `onShortTap`, and the button lights up while the fragment's `recordingState` stays `STATE_STOPPED`. The real state lives in `ShortsCameraFragment`, so the button should take its look from there. I'll have `onShortTap` call the fragment's `updateRecordingUi()` rather than forcing the activated flag. Then the button shows activated only when a recording actually runs. That method probably needs a look to confirm it sets activation from `recordingState` and can be called from the controls.

The test in `CreationTest` covers the Shorts flow. After the existing press that stops the recording, it sends an up, then a further down and up. It asserts that `recordingState` is still `STATE_STOPPED` and that the record button is not activated. The test's doc comment also says that a tap after the stop leaves it stopped.